The date headers in the props purchase details list come from the day formatter in DateUtils. The other screens now share a reorganized set of DateUtils formatters, and this list should use the day-label formatter so its section headers match those screens.

In this adapter each prop's purchase time, stored in seconds, becomes a Date by multiplying by 1000L. The first prop always gets a date header. Each later prop gets one only when StringUtil.isSameDay says it falls on a different day from the one before it. Both places that set the header call DateUtils.formatDay with the date and the context. The DateUtils formatters are being reorganized across the project; for example, the gift receive adapter is switching from formatTime to formatDate. So this list needs to call the day-label variant, formatDayLabel.

I am keeping the grouping logic and the same-day check exactly as they are and changing only the formatter call at both sites. That keeps the fix small and keeps the two branches consistent. I still need to confirm that formatDayLabel takes a Date and a Context like before, and look for any other callers of formatDay. A test should check that the first item and each day boundary get a label, and that items on the same day get none.